The divide-by-zero guards in the combined gas law calculator, and in many other calculator screens, get their error message through a one-letter helper, `f`, on the calculator object. The name says nothing about what the call does, so readers have to look it up every time. The same lookup is repeated in dozens of fragments. I want every one of these guards to fetch the localized "division by zero" text through the ordinary, self-describing string lookup instead. What the user sees when a divisor is zero must stay exactly the same.

In this fragment, each of the six solve branches works out the unknown from the combined gas law: P1, P2, T1, T2, V1 or V2. Each branch first forms a divisor from two of the known values. If `divisor < 1e-10`, it throws an `ArithmeticException` whose message comes from `calculationEngine.f(R.string.error_div_0)`. Otherwise it computes the value and converts it to the unit chosen in `spinnerAnswer`. The only reason `f` is there is to turn a string resource id into text. The name is opaque, and the same pattern appears in the other fragments with their own calculator references (`calculator`, `converter`, `formulaCalculator`, `equationSolver`).

The calculator object is probably an Android context or activity, so `getString(int)` is already available on it. Calling that directly is clearer than going through a custom one-letter helper, and anyone who knows Android recognizes it. One alternative is to rename `f` to something descriptive and keep it. That would still leave a project-specific wrapper around a standard call, so I prefer the standard method. Before relying on this, I need to confirm that `calculationEngine` really exposes `getString`. I also need to confirm that `f` does nothing beyond the plain resource lookup, such as formatting arguments or falling back to a default, because otherwise the message could change.

The computation itself should not change. The threshold stays `divisor < 1e-10`, the formulas stay as they are, and the unit conversion indices (0 for pressure and volume, 2 for temperature) stay as they are. I should not quietly change the comparison in this file to match the `== 0.0` checks used in the other fragments. That is a separate question, and this work is only about the message lookup. The exception is still caught by the existing catch blocks, so the way the error is shown does not change. The same replacement has to happen at every other `f(R.string.error_div_0)` call site in the other fragments. After that I need to search for any remaining uses of `f` before deciding whether the helper can be deleted.

A test should drive one branch with a zero input. For example, a zero `volume1Value` when solving for P1 makes the divisor zero. The test should then assert that the error surfaced to the user equals the resolved `R.string.error_div_0` text, checked under more than one locale if the project supports that. A second case with valid inputs should confirm that the computed answer is unchanged.